Several property getters in the session code store an SDK lookup in a local variable and then return that variable on the next line. This adds noise without adding meaning. Tidy these getters so each one returns the lookup result directly, and keep their behaviour exactly the same.

In ScreenShareProviderImpl, isShareInProgress reads "desktop_share_is_in_progress" through mBinderSdk.getPropertyBoolValue into a boolean local and returns it. getShareStatus does the same with getPropertyIntValue for "desktop_share_status". In LiveSession, getTopic and the second lookup in getMyParticipantId follow the same pattern. Each temporary is only returned, so I will return the call result directly. Arguments, types and call order stay the same.

In getMyParticipantId I keep item_id as a local, because the second getPropertyStringValue call needs it as its item id. The existing comments also stay, since they explain the empty item id and the two-step lookup. Similar getters elsewhere in the project probably follow the same pattern and are worth a quick look. No behaviour changes, so no new test is needed beyond confirming that existing tests of these getters still pass and that each getter still returns the exact SDK value.